Fixes for the Aliyun upload service. When the reported total size is zero, the progress callback divides by it and can crash. Upload failures reach the listener on a background thread, unlike success, so UI code in the callback misbehaves. The progress listener interface is private, so callers outside the class cannot implement it. The extension sent when binding an attachment is read from the whole URL, not just the file name. All four should be fixed.

In onProgress the percent is computed as 100 * currentSize / totalSize in long arithmetic. If the SDK reports a totalSize of zero, that is an ArithmeticException on the callback thread. I'll return early when totalSize <= 0 instead of inventing a percent, since no real figure exists then. onFailure calls setListener directly from the SDK's worker thread. The success path probably hops to the UI thread already, so I'll wrap both exception branches in activity.runOnUiThread. That means making the clientExcepion and serviceException parameters final so the anonymous Runnable can capture them. Each non-null exception still triggers its own setListener call, as before. The odd spelling of clientExcepion stays.

The onProgressListener interface is private, which blocks callers outside this class from passing one in. Making it public fixes that. I'll keep the lowercase name, because renaming would break references elsewhere that I'd need to check. For the bind request, getExtension(url) looks at the full path. A dot in a directory or host part, or a query string, could give a wrong extension. Passing getFileName(url) narrows it to the last segment. I still need to confirm how both helpers behave on URLs with query strings. Tests should cover a zero totalSize producing no progress call, failure callbacks running on the main thread, and a URL with dotted directories giving the file's own extension.